Several tests each build and dispatch a single MotionEvent their own way. ResultsTest keeps a private helper that stamps events with time 0 and never recycles them. Touch dispatch should go through one shared test utility so every test produces the same well-formed event. Shared toolbar-navigation tapping should be handled the same way.

In ResultsTest a private touch(View, int) builds a MotionEvent with downTime and eventTime of 0, fixed at (1, 1), and never recycles it. It then calls TestApp.idle(). EditorTest has its own static touch with coordinates that uses SystemClock.uptimeMillis() and recycles the event, and CameraTest inlines the same idea. I want one version in TestApp: touch(view, action, x, y), taking the current uptime and recycling the event. I am keeping idle() out of it, because CameraTest sends DOWN and UP back to back and then waits, and adding an idle would change that flow.

So in ResultsTest I remove the private helper. For the compare button press and release I call TestApp.touch with (1, 1) and then TestApp.idle() explicitly. That keeps the visibility and isActivated assertions on fabCompare checked after the looper settles, as they are today. Other callers also need updating: EditorTest's helper goes, and whatever statically imported EditorTest.touch has to switch to importing TestApp.touch. The test should still show the original image becoming VISIBLE on DOWN and INVISIBLE again on UP.